Several map-tab problems need fixing. Turning vehicle labels on or off in the settings does nothing to the map, and when labels do appear, vehicles with no known position should not get one. Submitting a query in the map's search field does not run the search. The traffic setting is ignored when the map opens, and the map tab's first-run tutorial never appears. Together these make the map tab feel broken.

When a setting changes, the handler walks an if/else-if chain on the key. "showCarLabels" sits in the same condition as "useStatusColors", so that key only recolours the cars. The later branch that actually adds or removes the label markers can never be reached. I take "showCarLabels" out of the first condition so the label branch runs. While I am there, I only build a label when the car has a valid location. Otherwise addIcon would get the device's coordinates even when they mean nothing. I still need to check that hasValidLocation on CarAnnotation covers every case where the coordinates are unset.

onQueryTextSubmit currently returns false, which leaves submission to the SearchView's default behaviour. I call doSearch(query) directly and return true, so the search runs right away and is not handled a second time. MapActivity probably still handles ACTION_SEARCH and ACTION_VIEW intents for suggestions, so that path stays as it is. In setMap I apply the traffic setting and show the map-tab tutorial once the map is ready. Tests should check that toggling showCarLabels adds and then removes the label markers, that a car with no valid location gets no label, and that a submitted query reaches doSearch once.